In the chat list item binder of LiveTalkerActivity, the name, content and enter TextViews are fetched from the view holder with explicit (TextView) casts. These are noise if the holder lookup already returns the caller's type. Drop them so the code reads cleanly and matches the same cleanup in the other list adapters.

In setItemData, each of tv_chat_item_name, tv_chat_item_content and tv_chat_item_enter is read with an explicit cast on holder.getView. The same pattern shows up in LiveHistoryActivity, MemberListActivity, LiveRaiseUpFragment and LiveSignInFragment, and those are getting the same cleanup. Removing the cast only compiles if CommonViewHolder.getView is generic in its return type (something like <T extends View> T getView(int)), so the compiler infers TextView from the assignment. I still need to check that signature. If it returns plain View, these lines stop compiling and the casts have to stay.

Runtime behaviour is the same either way. An inferred generic return still casts at the assignment, so a mismatched view type in the item layout still fails there, just as the explicit cast does. The rest of the method stays as it is: the message-type branching and the try block. A successful build is the real check here. Beyond that, I only need to confirm the chat rows still render names and text.